The bookcase fragment test checks that the fade-in animation has finished right after the gallery selection changes. It relies on the main looper having run the one-second fade without saying so, which makes it brittle. The test should advance time past the fade before asserting that it has ended.

Today the test selects position 0 and waits until blurHeight() reaches 168. It then checks that the bottom blur ImageView still holds a drawable, because the old background stays behind while the new one fades in. Right after that it asserts page.fadeInAnimation.hasEnded(). The animation lasts about a second, but nothing in the test moves the clock forward. The assertion only passes if something else has already idled the main looper far enough, which probably no longer holds now that lifecycle handling in related tests is changing.

I will add a shadowOf(Looper.getMainLooper()).idleFor of 1100 ms, just past the one-second fade. I place it after the drawable check and before the hasEnded assertion. The drawable check still sees the mid-fade state, and the hasEnded check sees the finished animation. A plain idle() would not run tasks scheduled for later times, so the step has to be timed. The comment should state the one-second length so the margin is clear. This needs a java.time.Duration import.